The profile detail binding maps its views by raw integer resource ids such as 2131298359 instead of by name. Any change to the resources, like adding, removing or reordering an id, can shift these numbers, and the bindings would then silently point at the wrong views or find none at all. We want every view in the profile screen's binding to be looked up by its named id. That keeps it correct across resource changes and makes it readable.

The static block of ProfileDetailBinding2 fills viewsWithIds with thirteen literal integers, each mapped to a slot from 2 to 14. The comment explains the layout: slot 0 is the ScrollView root, and slot 1 is the inner LinearLayout, which has no id entry. The integers are generated resource values frozen into source. Nothing ties them to the R class, so the next resource build can renumber ids and leave this table stale with no compile error. The fix is to swap each literal for its R.id constant and import com.evvitix.android.R. A lookup by name at runtime would also work, but it is slower and hides typos until runtime. The constants fail at compile time if an id disappears.

The important part is preserving the pairing of each id with its slot, because the fields read from the bindings array by slot index. I have to match each number to its name carefully: parent, scanBtn, mine_btn_mydetails, tx_img, name, evvitixId, the mine_btn_* buttons, textView5, shared and setting. 2131299209 also appears as tx_img in UserPersonalDataActivity, which is a useful check that those two agree. The slot numbers themselves must stay unchanged.

The same literal-id pattern runs through the other bindings and activities. Getters of layouts and strings, such as getLayoutId and getString, get the same treatment so the module is consistent. A test should inflate the profile layout, bind it, and assert that each field, for example txImg and evvitixId, is non-null and has the expected id.